The live room panel still calls the room presenter, the dialog manager and the shared utilities by their older method names. Other room screens, such as the user card dialog and the presenter itself, are moving to a newer set of names, so the same actions are now spelled two ways. The panel should use the same names as those screens: self info, seat requests and mute, the seat menu, dialog preparation, activity-gone checks, chat sending, text limiting and number parsing. Nothing the user sees should change. Every tap, dialog and message should behave exactly as it does now.

The panel reaches into several collaborators by name. It reads the current user through RadioRoomPresenter.getSelfUser, asks for a seat with PackedMath.requestMic and toggles mute with setMicBanned. Before opening a dialog it checks DialogManager.isInvalid, and it clears old dialogs through dismissDialogQ and dismissTypeSheet. It sends chat through sendChat, caps the input with StringUtils.truncateEditable and parses seat ids with parseIntOrZero. The nearby screens are being moved to a second vocabulary. The presenter already gains getSelfInfo next to getSelfUser. DialogManager gains openUserCard, showSeatMenu, prepareTabbedDialog and prepareFaceDialog, and each one just forwards to the old method. UserCardDialog switches to getSelfInfo and getSeatPos. Leaving the panel on the old names would keep the split, so I want this file to speak the new vocabulary too.

I will not rewrite the bodies. The forwarders show the intent: the new name is a thin alias, and the old implementation stays the single source of behaviour. So in the panel I only swap call sites. getSelfUser becomes getSelfInfo in the bell, seat-click, mic-button and manager-tip paths. requestMic becomes requestSeat, keeping the arguments (uid, index or -1, 0, 0). setMicBanned becomes setSeatMute, keeping 0 when muting and 1 when unmuting. getGameHolder becomes getRoomMode and isSelfOnSeat becomes isOnMic. showOperationMenu becomes showSeatMenu(index, false). The dialog preparation calls move to prepareFaceDialog and prepareTabbedDialog. The top-activity lookup moves to currentActivity. The other path would be to rename the old methods everywhere at once. That touches more files, and other callers, such as the version B screens, probably still use the old names.

Some targets do not appear among the forwarders I can point to: isActivityGone, requestSeat, setSeatMute, getRoomMode, isOnMic, currentActivity, limitLength, StringUtils.parseInt and scheduleUserUpdate. I still need to confirm each one exists and has the same meaning as the method it replaces. The presenter itself uses a different name, isFinishing, for what it previously called isInvalid, so I have to check that isActivityGone keeps the same truth value. Every guard here is written as a negation, and an inverted meaning would silently stop dialogs from opening. The same care applies to scheduleUserUpdate replacing sendChat. The name is unclear to me, so I must verify that it forwards to the chat send with the same position, text, type and span list, and does not schedule something else.

Parsing needs a close look. The loop comment already speaks of StringUtils.parseInt and says a malformed id still reaches processSeatItem as whatever that call returns. I need parseInt to give the same fallback as parseIntOrZero, so malformed parts still map to zero and not to an exception. Otherwise one bad id would abort the fallback animations for every receiver.

A few odd spots stay as they are. The mode sheet branch checks isActivityGone twice in a row, which is redundant but harmless, and I will keep it unchanged so the behaviour is identical. The 2000-character cap and the Gravity.TOP popup placement 15 dp below the tapped view are also untouched apart from the names they go through.

Tests should pin down that nothing moves. Sending with a pending position above zero passes type "4", with or without spans. Sending with no position passes "1" when there are spans and "0" otherwise. The mic button mutes the local audio and sends 0, and unmuting sends 1. The seat button sends -1 when mic mode is 0 or the user is already seated. Dialogs do not open once the activity is gone. A malformed id in the gift receiver list still parses to the fallback value.